ParentHomeScreen and its nested AcceptAllCallback, DenyAllCallback and ExitActionCallback no longer match the CompletionCallback contract. They override a consent-change method that the interface probably no longer declares, so the screen fails to build. The callbacks should override the interface's actual completion method and keep their current behaviour, so that the privacy-manager button events still reach LRPrivacyManagerHelper.

Right now the activity and three nested classes implement CompletionCallback by overriding onConsentChanged(Boolean, Error?). The activity's own override is empty, since it ignores consent-change notifications. AcceptAllCallback and DenyAllCallback dispatch their button-clicked event and then USER_ACTION_COMPLETE. ExitActionCallback picks between close and save-and-exit and otherwise sends only USER_ACTION_COMPLETE. Because each of these is marked `override`, the build breaks if the interface's method is named onComplete, which I believe it now is. One option is to keep onConsentChanged and add a bridging default on the interface. That would mean editing a contract that probably sits alongside the other migrations to library types happening now, and it would leave two names for one event. Renaming the overrides to onComplete is smaller and keeps the call sites honest.

The bodies stay exactly as they are. Events still fire whether success is true or false and whether error is null, and the exit callback keeps close taking precedence over save-and-exit. The activity's override keeps the parameter name gdprApplies while the nested classes use success. Kotlin tolerates that, though it may warn. I still need to check for any direct callers of onConsentChanged elsewhere. A test should invoke onComplete on each callback with both success values and with a non-null error, and assert the dispatched LREvent sequence.